The presenter for the list of unprinted print jobs still names its table field, the table setter and the view and model setter parameters after a receipt list ("popisRacuna"). Anyone reading or wiring this class is misled into thinking it deals with receipts rather than pending print jobs. I want every one of these names to match what the class actually handles, so it reads consistently with its own type names. Behaviour must not change: the table is built and the selected job is printed exactly as today. This is one part of a wider cleanup of misleading names.

The presenter holds a PopisNeispisanihTable in a field called popisRacunaTable and fills it through an @Inject setter, setPopisRacunaTable. The setters for the view and the model take parameters named popisRacunaView and popisRacunaModel but store them in popisNeispisanihView and popisNeispisanihModel. The table field is used in two places. One builds the table with createRacunTable from the view's table layout and the sorted print job list. The other is click, which reads getSelectedPrintJob and passes it to userFeedback.notNullAlert. The mismatch is probably left over from a similar receipt-list presenter. Nothing is broken, but the names contradict the types right next to them.

I'm doing a pure rename. The field, the table setter and both setter parameters all move to the PopisNeispisanih naming, and the two uses of the field follow. I'm not renaming createRacunTable, even though it carries the same "Racun" wording. It belongs to the table class's API, and changing it would spread this work into another class. That can be a separate decision. I'm also leaving the alert text and the print flow untouched.

The one real risk is the public setter name. The setter is annotated @Inject, so the injection framework probably doesn't care what it is called. Any code that calls setPopisRacunaTable directly still needs a look and an update, most likely tests or manual wiring. The same goes for anything that reaches the field by name through reflection.

A test should pin down two things. Building the list still passes the view's table layout and the sorted jobs to the table. Clicking with no selection still produces the same "Odaberite račun koji želite ispisati." alert and does not print. The rest of the cleanup follows the same approach: renaming variables in other presenters and importers without changing behaviour.